In the leave record list, each row's second status label never shows its own text. Anything written to it lands in the second time field instead, so that row shows the wrong content. Each row should show both its time and its status in their proper places.

In the view holder setup of LeaveRecordListAdapter, holder.tv_status2 is looked up with R.id.tv_time2, the same id used for holder.tv_time2. Both holder fields therefore point at one TextView. Whichever is set last in the bind code wins, and the real status view in the row layout is never touched, so it keeps whatever the layout gives it. This looks like a copy-paste slip from the line above.

The fix is to look up tv_status2 by R.id.tv_status2. I still need to confirm that the row layout declares an id with that name and that it is a TextView, or the cast or the lookup will fail. The bind code may also toggle visibility on tv_status2, and that would currently hide or show the time view too, so that needs a look. A test should render a record row and check that the time and status texts each land in their own views.